The voyage invitation screen has a "Kod / QR" button and invite/copy actions that cannot work today. The contact actions for sharing an invite (kinds 7 and 8) are disabled and throw if reached. The invitation card should again let users share an invite text, copy the invite code and open the voyage's QR code, so invites can be sent.

Right now ContactActions handles kinds 0 through 6 and 9 onward. The branches for 7 and 8 sit in a comment and are replaced by one that throws IllegalStateException saying the kind is not constructed. The comment says buildInviteText exists nowhere and that shareText was only needed by kind 7. The invitation screen in ScreenLambda5 (kinds 6 and 11) is disabled the same way, pointing at ContextActionLambda and ScopeActionLambda, which don't exist. Those screens are the callers that would build ContactActions with kinds 7 and 10. Each dead part blocks the others, so I have to bring back the whole chain at once.

I'll import buildInviteText from app.voyage and shareText from VoyageScreens, then uncomment kinds 7 and 8 and drop the throwing branch. I'm not adding placeholder helpers in this file. In ScreenLambda5 the callers wrap ContactActions directly, and RouteSaver's run opens the invite card through MenuEntryTask instead of throwing. I still need to check that buildInviteText exists with a JsonObject parameter. A test should confirm that kind 7 hands a non-empty invite text to shareText, that kind 8 starts its intent with FLAG_ACTIVITY_NEW_TASK, and that no kind 7 or 8 path throws anymore.